When saving a name from a dialog's name field, an invalid amount in the regular-payment form can block the save even when the name editor belongs to a different dialog. Only the name field of the current regular dialog should be held back by amount validation; other name editors should save normally.

Right now onNameEditorAction checks termsController.validate(false) whenever termsController is non-null. Once the first regular dialog has been shown, termsController stays set, so every name editor that routes through this handler gets gated by the amount in regularBinding. A plain favourite-name dialog, or a name field left over from an earlier regular dialog, would then pull focus and the keyboard to regularBinding.amount and refuse the action because of an amount that has nothing to do with it. I could clear termsController when the regular dialog closes, but its lifetime is probably relied on elsewhere and I'd need to check every use. Comparing the passed EditText with regularBinding.favName is local and exact: only the current regular dialog's name field triggers the amount check.

The null check stays first, so behaviour before any regular dialog is unchanged. A test should confirm that the current regular dialog's name field with a bad amount still returns false and focuses the amount field. It should also confirm that another dialog's name field, or a stale one, proceeds to save while the amount is invalid.